Robolectric UI tests such as GridScreensTest finish while requests and the UI updates they trigger are still in flight. That leftover work then lands after the test's app has been torn down, or during the next test. Each test should let its own outstanding work finish while its app still exists, so tests stay isolated and results don't depend on order.

Today GridScreensTest only has a @Before that calls Stub.resetSingletons(), which gives each test a fresh process state. Nothing runs after the test body. A test can assert and return while stubbed requests and their callbacks are still pending. Those callbacks then probably fire against a torn-down app or a later test's singletons, which explains flaky cross-test behaviour.

I'll add a shared Stub.settle() helper that waits a fixed window, 400 ms measured with System.nanoTime and driven through the existing waitUntil. Each test class then calls it from @After, which also needs the org.junit.After import. There is no single condition that means "all work is done" across screens, so I use a bounded fixed wait rather than a condition-based wait. It costs time per test but works the same everywhere. The same hook goes into StartTest, HomeTest, PairingTest and DetailTest. A check should confirm that tests pass in any order and that no late callback touches a reset singleton.